Grouping options built from a hierarchical data source come out wrong. When several attribute-bearing tables sit at the same level, only the first one gets its leading "null" grouping entry, and that entry's branch name belongs to the wrong table. The entry also uses the last field of a table rather than the first. Nested groups can leak into the wrong level of the option list, so later siblings appear nested under earlier ones. Each table should produce its own correct entries, placed at the right level.

Three separate defects combine here. In the loop that builds group options, a nodetype 3 node scans vecnode, which is the parent's list, instead of the node's own children. A shared fieldin flag stops every later type 3 node from getting its entry once one has been added. The branch name is also taken from node, the parent, rather than tempnode. I make the loop read tempnode.getSubNodes(), drop the flag test so that each type 3 node adds one entry (the break already limits it to one), and take the branch name from tempnode. I drop the flag assignment rather than resetting it per node, because its only job was to allow one entry across all siblings, and that is the bug.

findFirstField does not match its name. Its loop overwrites retn on every JetUHDSField it finds and so returns the last field. A break after the first match fixes it. If no field exists it still returns whatever retn was set to before the loop. Callers such as the type 3 branch then call getText on the result, so I leave that case alone.

In the recursive fillGroup code, the flag branch builds a temp vector, and vector is probably reassigned inside it to collect the children. The reassignment then lasts past that node, so later siblings in the outer loop are added to the nested vector. I save the outer vector just before the flag branch and restore it at the end of the block. Tests should check a parent with two attribute tables, which should give two null entries with distinct branch names and first-field text, and sibling groups, which should stay at the same depth.